In the live TV programme guide there is no way to change the channel category. You have to back out of the guide and pick the category somewhere else. Pressing left at the start of the guide should open a category picker. Choosing a category should then reload the guide in place with that category's channels. This lets viewers browse other groups without leaving the guide.

Today GuideDlgFragment passes left and right to epg_view.onKeyDown and returns whatever that returns. EPGView treats left on a row's first programme as "move the window back half an hour" and always consumes it, so left is never free for anything else. I'll record the window's starting time in EPGView as first_start_time. Left at index 0 then only shifts the window while view_start_time is later than that. When EPGView declines, the fragment opens the category picker for left only, and an unused right still falls through as unhandled. The picker is a child dialog rather than a new guide. On selection I dismiss it, set category_pos, clear currentPlayingChannel, reset channel_pos to 0 and call bindData, so the same fragment stays in front.

The test should start the guide from a known category and press left on the first programme. It then picks row 4 and checks three things: the front dialog is still the same guide, the group name reads "Sports", and the guide's row adapter has 2 items, which is that category's channel count in the test data.